The log-export code in the About screen, like several other spots in the app, goes through a helper class with an unclear name, b_2, and single-letter methods (a, b). Nobody can tell from a call site whether it copies a file, copies a directory or writes to a folder. We want these exports to use the standard, well-documented file utilities so the code can be read and maintained. Exporting the app log, the error logs and the push log into the exports folder must keep working.

AboutFragment exports three things into AppDirs.exportsDir. The app log file goes to an explicit destination file built from the exports path and the log's name. The whole errorDir goes into the exports folder, but only when errorDir.list() is non-empty. The push log from PushLogger.getLogFile goes into the exports folder when it exists. All three pass deleteAfterExport to b_2.a or b_2.b. The names say nothing, and b_2.a is called once with a file destination and once with a directory destination. That alone shows the call sites can't be understood without opening the helper.

I'm moving each call onto org.apache.commons.io.FileUtils, the same library already being adopted in the app's own FileUtils helper (writeStringToFile, readFileToByteArray). I'm using fully qualified names rather than an import because AboutFragment works with File and other project classes, and that app FileUtils name would clash. I choose the method by what the destination really is. The app-log export builds a target File, so it becomes copyFile. The error-log export is directory to directory, so copyDirectory. The push log goes into a folder, so copyFileToDirectory. Once the calls are gone, the b_2 import goes.

I still need to check what the third boolean parameter means on each commons-io method. The value passed is named deleteAfterExport, and the name and the parameter's purpose should agree before I rely on it. The existing guards stay as they are: the errorDir.list() length check, whose comment warns that list() can return null, and the null/exists check on the push log. A test should export each of the three sources into a temporary exports folder. It should then check that the app log lands under its own name, that the error directory's files appear, and that the push log lands inside the folder rather than replacing it.